In the home slide carousel's view holder, the result of CommonUtils.isTalkBackEnabled is stored in a field called isLargeScreen. The name says it is about screen size, but it only ever holds whether TalkBack is on. Anyone reading the auto-scroll conditions is misled into thinking auto-scrolling is turned off for large screens. A comment even exists just to explain the mismatch. The field should be named for what it holds, and the comment should simply say so. Auto-scroll behaviour must not change. The sibling slide provider has the same problem with a field called isTablet.

Right now the ViewHolder constructor assigns CommonUtils.isTalkBackEnabled((Activity) context) to isLargeScreen. That flag then gates the restarting of auto-scroll in four places: after an adapter data-set refresh, in onPageSelected, in onPageScrollStateChanged when the state becomes SCROLL_STATE_IDLE, and in onViewAttachedToWindow. In each place, when the flag is false, the code removes any pending autoScrollTask and, if slides.size() > 1, posts it again after 4000 ms. Dragging cancels the task no matter what the flag says. The logic is correct. Only the name is wrong, and the comment in the constructor exists mainly to apologise for it.

I am renaming the field to talkBackEnabled and rewording the comment so it no longer describes a naming quirk. I also considered moving the isTalkBackEnabled call inline at each use. That would change when the check runs: it would happen on every page change and not once at construction, so a user turning TalkBack on mid-session would get different behaviour. Keeping a single field read once in the constructor keeps things exactly as they are, and a rename is all this needs.

The field is private to the ViewHolder, so nothing outside the class should reference it. I will still search the rest of the file for any other use of isLargeScreen, because a rename that misses one spot will not compile, which is at least loud. The slide provider elsewhere stores the same check in isTablet. I am renaming that to talkBackEnabled too, so both carousels read the same way. There, the idle-state check and the attach check are structured a little differently, but the conditions themselves stay as they are.

No behaviour changes, so there is nothing new to test beyond compiling. A useful regression test would pin down the contract itself. With TalkBack reported as enabled, an idle scroll state, a page selection, an adapter refresh and attaching to the window should each leave no autoScrollTask pending. With TalkBack off and more than one slide, each of them should schedule one. With a single slide, none should.